The ebook tracking parameter types are spelled "Ebook…" while other ebook analytics names use "EBook" (for example EBookPreviewed). The search and result-click tracking calls in the analytics tracker and in the book search screen should refer to the consistently cased type names, so that the code builds and reads uniformly after the types are renamed.

Right now AnalyticsTracker imports EbookResultTapTrackerParams and EbookGalneVanParams from app.ebook.tracking. It uses them as parameter types for trackResultClicked and trackSearch, and each of those turns the data into a Firebase event through toParamMap(). The params classes are being renamed to the EBook… casing to match names like EBookPreviewed, so every reference has to follow. I'm not changing any event names, "ebook_search" and "ebook_result_clicked" stay, and the payload logic stays the same. This is purely a type rename. The other Ebook… imports (EbookDownloadStartTrackerParams, EbookFilterTrackerParams, EbookPageViewedTrackerParams) are left as they are here. Whether they should also be renamed is something I still need to look at.

The same rename has to land in SearchBookActivity. It builds both params objects and forwards them through its own trackSearch and trackResultClicked wrappers. It also picks up a corrected setSafeClickListener import path at the same time. Elsewhere, the TTS and personalization params move to Data… names in the same sweep. A compile is the main check. A test could confirm that trackSearch and trackResultClicked still send the same event names with unchanged parameter maps.